The public field on ClipArtnew that holds a clip art's delete handle is named `btndel`. That name is cryptic. It also sits next to the other handle fields, `rotateButton` and `scaleButton`, which are spelled out. The name matters beyond ClipArtnew. The firework activity reads this field to decide whether a clip art is selected, for the opacity slider and for every colour swatch, and the tests read it too. I want the field to have a clear, consistently styled name. Every place that uses it should follow the new name, and no behaviour should change.

Today ClipArtnew declares `public ImageButton btndel` and binds it to `R.id.del` in its constructor. It sizes the button to a tenth of the screen width and attaches the click listener that removes the view from its parent unless it is frozen. It checks its visibility to set `pchkdis`. It also toggles it in `disableAll()` and `visiball()`. The sibling handles are already called `rotateButton` and `scaleButton`, so `btndel` is the odd one out. I want to call it `deleteButton` so the three handles read alike.

The field is public, and the activity depends on it heavily. The activity uses the delete handle's visibility as its only test for whether a clip art is selected. The seek bar listener loops over `mainEditLayout`'s children. For each ClipArtnew whose delete handle is `View.VISIBLE`, it sets that clip art's `image` alpha to `progress / 255.0f`. Another block checks the same condition before showing `colorSelectLayout`. The two swatch handlers do the same: one builds layered bitmaps with `overlay(innerBitmap, outerBitmap)`, the other builds single-layer ones with `overlaysingle(innerBitmap)`. In each branch for indices 0 to 7, the handler applies the swatch's colour hex values only to children whose delete handle is visible. All of these access sites have to be renamed together, or the project will not compile.

I could add a small `isSelected()`-style accessor on ClipArtnew instead, and have the activity call it rather than reaching into the button. That would be tidier. However, it would change the class's public surface and how the activity reads selection, and that belongs in a separate piece of work. I keep this change to a pure rename. The field stays public and stays an `ImageButton`, and every visibility comparison stays exactly as it is. The `View.VISIBLE` checks in the activity and the `RelativeLayout.VISIBLE`/`INVISIBLE` uses inside ClipArtnew are untouched. The opacity comment in the slider listener mentions the field by name, so I update it to match. Comments describe the same "selected means the delete handle is visible" rule, and I change only the identifier in them.

There are no edge cases in behaviour, because nothing changes at runtime. The layout id `R.id.del` stays the same, so the XML does not need to change. The oddly named `visiball()` and the static `pchkdis` are left as they are. Renaming them is tempting, but it would widen the scope. What I do need to check is every other reference to `btndel` across the project, not just this activity and ClipArtnew. That includes any other activity that embeds ClipArtnew, and any reflection or string lookup on the field name. The compiler will catch direct references, but it will not catch reflective ones, so those probably need a search.

The existing instrumentation test in FireWorksActivityTest touches the field directly. It asserts that the dragged single-layer clip art has a visible delete handle and the layered one has an invisible one. After a tap on the photo it asserts the single one's handle is invisible. At the end it clicks the delete handle and expects `maineditRel` to have no children. Those assertions move to `deleteButton` unchanged. Passing them confirms that selection tracking, deselection on a background touch, and deletion still behave exactly as before. The test should go on covering opacity being applied only to the selected clip art, because that path depends entirely on the renamed field.

Once the rename is done, a plain text search for `btndel` should return nothing. The build and the existing test should pass with no changes other than the name.